Moving a word list to a new name should keep all its words after the app restarts. Moving a list onto the name of an existing list should add the moved words to that list, not replace it. Both behaviours need a test so they cannot quietly break.

The existing tests check the registry names after renames and that the old file is deleted. None of them checks that the words survive a move. None covers moving onto a name that is already taken. The activity still blocks a rename onto a taken name, and its comment now says the words would be mixed into the other list. That makes merging the behaviour `moveList` should have when it is called directly. `moveList` now also registers the copy at the end of the registry, so the activity should stop adding it to `allLists` itself. Otherwise the copy would be registered twice.

I am adding a test that fills "Verbs", "Nouns" and "Things" with one word each. It moves "Verbs" to the new name "Actions" and moves "Nouns" onto "Things". It then calls `save(true, false)` and restarts. The test pins the registry order to "Things Actions". This order depends on the moved copy being registered at the end and on the merge target keeping its place. It also checks that "Actions" has "run" and that "Things" has both "dog" and its own "cup" after reloading from disk.